The colour-item cache keyer still expects the old brush model, but tinted colour requests now carry the newer colour-item spec. It also lacks the imports it needs. Tinted colour images should get stable cache keys from the same model the fetcher tints with.

Today `ItemLabelFormatter` implements `Keyer<ColorBrush>` and returns `colorItem.getKey()`. Its only imports are for `StabilityInferred`, so `Keyer`, `Options` and `NonNull` are not imported from anywhere. The loader setup in `HairGenerator` is moving the colour pair, `ColorBrushProvider` and `ItemLabelFormatter`, from `StyleColorModel::class` to `TimedIconSpec::class`. `CachedImageFetcher` now takes a `TimedIconSpec` and tints with `colorValue()`. A keyer typed for `ColorBrush` no longer matches the data it is registered for, so I am retyping it to `Keyer<TimedIconSpec>` and adding the coil3 and androidx imports.

For the key I am using `getLabel()` on the spec. I still need to check that labels are distinct for distinct colours. Two specs that share a label but tint differently would otherwise collide in the cache. The mask pair registrations change in the same place, and the other callers of `ColorBrush` probably need a look too. A test should register the keyer, pass in a spec, and check that the key equals its label. It should also check that a tinted request made through the loader is keyed that way.